The order view models import the shared `Resource` wrapper and the Solrelix template use cases from a mix of short, unclear packages (`ag`, `uf`, `tf`, `xf`, `resource`, `state`, `app.util`, `app.common`). We want one consistent, readable package for each, so the module is easier to navigate and maintain.

`ListTemplateSolrelixViewmodel` currently takes `GetListTemplateUsecase` and `DeleteTemplateSolrelixUsecase` from `ag` and pulls `Resource` from `uf`. Those names say nothing about what they hold. Sibling view models reach the same `Resource` concept through at least six other paths, so a reader can't tell whether these are the same type. The fix is to point this file at `app.order.service` for the use cases and `app.result.Resource` for the result type. That matches how `CreateSolrelixViewmodel` and the other order view models are being moved.

I'm keeping this an import-only edit. The class body, constructor, and `viewModelScope` logic stay untouched, since the goal is naming and not behaviour. I still need to check that the relocated `Resource` exposes the same subclasses and members this view model matches on. Otherwise any `when` branches over it stop compiling. No new test is needed beyond the module building and the existing view model tests passing. Other files that still import from `ag` or `uf` probably need the same treatment, or the old packages must remain until they do.